The MatchDialog constructors name their parameters mfragment and feedDataModel2, which tell the reader nothing about what they hold. Other classes in the app have the same kind of leftover naming. The parameters should carry meaningful names that match the fields they fill, and behaviour must stay exactly the same.

Both MatchDialog constructors take a FragmentManager called mfragment and a FeedDataModel called feedDataModel2. They assign these to the fields fragmentManager and feedDataModel without a this. prefix, which works only because the names differ. I want each parameter named after the field it sets. Once the names match, a bare assignment would just assign the parameter to itself and leave the field unset, so every assignment has to go through this.fragmentManager and this.feedDataModel. That is the step that is easy to get wrong here. The other parameters (context, chat, title, desc, isfirstSendGift) stay as they are, and so does the order of assignments in the longer constructor.

This is the same cleanup going on elsewhere: the snap callback parameter i becomes position, and intent1/intent2 fold into one reused intent. Callers pass arguments by position, so they need no change. A check should confirm that after either constructor runs, fragmentManager and feedDataModel are non-null and hold the objects that were passed in.